The internet-check code depends on Google Play services classes from an unclear `c.c.b.b` package instead of the real Play services library. It should use the official library's availability check and provider installer, so the project builds against the standard dependency and stays maintainable.

Right now `CheckInternet` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, ...)` and passes a version from `GoogleApiConstants`. It treats any status other than 0 as unavailable. The availability class, the two exception types and `ProviderInstaller` all come from packages with unclear names (`c.c.b.b.d`, `c.c.b.b.i`), which tie the code to local copies rather than the published library. I'm switching the imports to `com.google.android.gms.common` and `com.google.android.gms.security`. The minimum version then comes from the library's own `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and I'm not keeping a separate constants class for it.

The `status != 0` check still works, because 0 is the library's success code. The catch blocks keep the same exception class names, now from the official package. Other files need updating too. The build configuration probably needs the Play services base and security dependencies, and the old local classes should probably go, but I still need to check who else references them. Testing should confirm that the project compiles, that the availability check returns 0 on a device with Play services, and that the provider-install path still runs.